On the file playback screen, the timer that hides the landscape menu after a period without interaction can leave extra countdown threads running. This happens when the timer is stopped and quickly restarted, and it also happens when the screen is closed. The menu should hide on one countdown only, and nothing should keep running once the activity is destroyed.

The comment on stopHideTimer says it works in two steps. Clearing hideTimerRunning makes the countdown thread leave its loop after its current sleep. Dropping hideThread lets startHideTimer create a fresh thread. PlaybackTimerThread only checks hideTimerRunning, though. If startHideTimer runs while the old thread is still asleep, it probably sets the flag back to true. The old thread then wakes up, sees the flag set and carries on counting alongside the new one, so both bump hideCounter. Separately, onDestroy clears the handler but never stops the timer, so the thread can outlive the activity.

I'd rather not add interrupt handling, since an interrupted sleep is only logged and the loop continues. Instead, each thread should also require hideThread == this. That way a thread whose reference was dropped or replaced exits on its next check. I'll note this in the stopHideTimer comment and call stopHideTimer from onDestroy. It still needs a look whether hideThread is visible across threads, and what the portrait branch inside stopHideTimer skips. A test should stop the timer, restart it within one sleep, and check that only one thread keeps counting. It should also check that no countdown thread survives onDestroy.